Callers and implementations of HttpResponse do not agree on method names. Some use getBytes, getBody, openStream, getBodyStream, writeTo or contentLength instead of getBodyBytes, openBody, writeBodyTo and getContentLength. As a result, code on either side does not line up with the interface. The interface should accept either naming, so existing callers and implementations work unchanged.

Today HttpResponse declares getBodyBytes, openBody and writeBodyTo as abstract methods. Every implementation must provide exactly those names, and every caller must use them. Callers and implementations probably use the other names as well, so the exact set still needs a look. Renaming every call site and implementation to one spelling is possible, but it is broad churn across code that is already being touched for other reasons. I would rather have the interface absorb the aliases.

I plan to make the accessors default methods that fall back on each other in pairs: getBodyBytes with getBytes, openBody with openStream, and writeBodyTo with writeTo. Then an implementation overrides one form of each pair. The one-way aliases, getBody, getBodyStream and contentLength, forward to the canonical forms. getContentLength, getContentType and getStatusCode stay abstract.

The catch is that an implementation overriding neither form of a pair recurses until the stack overflows. The interface comment has to say that one form must be overridden. Tests should check that an implementation overriding only getBytes returns the same array from getBodyBytes and getBody. They should also check that overriding only openStream serves openBody and getBodyStream, and that writeTo and writeBodyTo agree.